When an internal link is resolved through the MCMS path and the server returns an item whose type does not match the target section, the listener is not told that the link was not found. It gets nothing, or it gets a stale url from an earlier by-url lookup. Every lookup path should report a wrong-type item as not found, with the url of that same lookup.

Today the static mUrl is set only on the getItemByUrl path. The MCMS branch finds the section index with Settings.getSectionIndexWithSectionId and calls DataManager.instance().getItemByUrl with a url built from sectionId and itemId, but it leaves mUrl as it was. In itemRetrieved, a valid item goes to internalLinkFound with mSectionIndexItem. An item of the wrong type is reported as not found only when mUrl is set. So after an MCMS lookup, the listener either gets no callback, if no by-url lookup has run yet, or gets the url of some older link. That second case is worse, because the caller reacts to a link the user did not open.

The simplest fix is to store mUrl = url in the MCMS branch, right next to mSectionIndexItem, so both statics always describe the latest lookup. I could instead pass the url through the callback, but that would change the listener interface, so I keep the existing state pattern. I still need to check that the not-found branch in itemRetrieved really reports on a set mUrl, and adjust it if it needs more than that. I will also update the field and method comments. A test should run an MCMS lookup that returns a wrong-type item, first with no earlier by-url call and then after one, and assert that the not-found callback carries the MCMS link's url.